Only the news-and-events test in ContentJobsTest sets up Picasso's content provider. Any other test that loads images through Picasso depends on that setup happening first. Every test should start with Picasso ready, the way the app's host creates it from the manifest before the app runs.

Right now, newsAndEventsShowBothTabsWithImagesAndOpenTheTappedItem calls Robolectric.setupContentProvider(PicassoProvider.class) at the top, and that call is what starts Picasso in that test. This makes Picasso readiness a per-test concern. Any other test that reaches image loading probably fails, or behaves differently, unless it repeats the line. On a real device the host instantiates the provider declared in the manifest before the app code runs, so the tests should do the same for everyone.

I'm moving provider creation into AppTestBase as a @Before method. It looks up the declared ProviderInfo through the package manager using a ComponentName for PicassoProvider, then builds the provider with buildContentProvider(...).create(declared). That way the authority and other settings come from the manifest rather than defaults. After that, this test no longer needs its own call, so the PicassoProvider and Robolectric imports here go away. The existing news test, which still shows images, is what pins down that Picasso is ready.